In the order list row view, the `bind` method is hard to read. The order being bound is passed as `itemInfo`, which is easily confused with the order's item list shown in the same row. The check that decides whether to show the payment countdown compares the order state against a bare `1`, so a reader has to know that 1 means unpaid. I'd like the method to say plainly what it handles: the order, and the unpaid state by name. Behaviour must not change, because this code drives the countdown and the pay button.

Right now `bind` takes an `OrderCompact` named `itemInfo` and uses it everywhere. It feeds the `OrderItemAdapter` with `getOrderItems()`, fills the total and status text, and checks `getState() == 1` to choose the path. On that path it builds a countdown `Runnable` that reads `getExpiredAt()` against `serverClock.getElapsed()`. Otherwise it hands off to `orderActions.bindActionButton`. The name `itemInfo` suggests a single line item, but the object is the whole order. The literal `1` carries meaning that only the comment "State 1 shows the payment countdown" explains.

I want to rename the parameter to `order` throughout and compare against the helper's unpaid-state constant, `OrderActions.STATE_UNPAID`, instead of the number. Adding a local constant in this view would be another option, but it would duplicate the state vocabulary that `OrderActions` already owns. `OrderActions` also receives the same order through `setOrder` and `bindActionButton`, and its state through `getClickListener`, so the view and the helper should agree on one definition. Before relying on it, I still need to confirm that `STATE_UNPAID` really holds 1. If it holds anything else, unpaid orders would silently lose their countdown, and this would no longer be a pure cleanup.

Nothing else should move. The anonymous `Runnable` captures the order, so the renamed parameter has to stay `final`. The tag handling that cancels the previous countdown stays exactly as it is. Callers pass arguments by position, so renaming a parameter does not affect them. The `activity` and `shareHelper` arguments are still only used on first bind, as the existing comment notes. The "State 1" comment can remain, since it still explains the constant's value to a reader.

A test should pin the branching rather than the names. With a fake or paused server clock, bind an order in the unpaid state and check three things: the action button is visible, the countdown runnable is stored in the view's tag, and the runnable is posted. Then rebind the same view with an order in another state and check that the old runnable is removed from the clock and the helper's `bindActionButton` path runs. That covers the one spot where the constant could change behaviour, and it also covers the view-reuse case the method's doc comment warns about.